ScoreActivity still imports its MmkvHolder storage helper and its toast utility from the old e7 and p7 packages. The rest of the app now takes these from the shared storage and toast packages, so this screen should do the same and stay consistent and buildable.

ScoreActivity pulls MmkvHolder from e7 and ToastUtil from p7. Its two comment-length checks call ToastUtil.show with comment_text_min and comment_text_max. Sibling screens are moving to a common layout. MyCommentActivity takes MmkvHolder from storage and calls ToastUtils.show from the toast package. The report screen imports storage.MmkvHolder, and ResultCallback imports now come from callback. This activity is one of the last still on the old names. The odd e7 and p7 package names are unclear and make the code harder to follow, so I'd rather not keep them around as a separate path.

I'll swap the imports to storage.MmkvHolder and toast.ToastUtils and rename both show calls. The validation stays as it is: the trimmed length must be at least 10 and at most 500, and the untrimmed text is what gets sent. I could add typealiases in the old packages instead, but that would leave two names for the same thing. I still need to check the rest of this file for other uses of MmkvHolder or ToastUtil, and confirm ToastUtils.show accepts a String. A test should confirm the min and max toasts still fire at the same bounds.